The settings screen's fragment and event-bus handling is very hard to read and maintain. Calls on the fragment manager, its transactions and the event bus go through short, meaningless method names, so nobody can tell at a glance whether a line adds or removes a fragment, looks one up by tag, pops the back stack, or registers a listener. The same problem affects the accounts screen and a couple of settings item screens. These call sites should use clear, readable calls with exactly the same runtime behaviour, including how commits treat saved state.

The settings fragment manages several child screens through its parent fragment manager: the setting detail, audio, subscription management, RFC and result list fragments. Each one is shown by opening a transaction, adding it to `R.id.full_height_fragment_container` under a tag, and committing. Each one except the result list is hidden by looking it up by tag and removing it. The result list transaction also goes on the back stack and is later popped. On top of that, the fragment registers with `EventBus.getDefault()` when its view is created and unregisters in `onDestroyView`. Every one of these steps is written as an opaque call such as `p()`, `c(...)`, `i()`, `j0(...)`, `g(null)`, `f1()`, `m(this)` or `p(this)`. The name `p` means three different things depending on what it is called on.

The problem is readability, and with it the risk of getting things wrong. A reader cannot check the comments against the code. For example, the note that each register needs a matching unregister can only be trusted if you already know that `m` and `p` on the event bus are that pair. I want every call site to say what it does: `beginTransaction`, `add`, `remove`, `addToBackStack`, `findFragmentByTag`, `popBackStack`, `register` and `unregister`.

The one place I have to be careful is how commits are finished. In this fragment every transaction ends with `i()`. By its role that is the state-loss-tolerant commit, so it becomes `commitAllowingStateLoss` and not plain `commit`. Turning these into `commit` would look tidier, but it could start throwing when a child screen is shown or removed after the activity has saved its state, and that would change behaviour. In the accounts activity the show paths end with `h()`, which maps to `commit`, while the remove paths end with `i()`, which maps to `commitAllowingStateLoss`. I keep that split exactly as it is rather than making the two paths the same. Before renaming, I need to confirm against the project's library APIs which real method each short name resolves to. Everything else follows from that mapping.

Everything I'm not renaming is left as it is. That covers the `setTargetFragment(this, 0)` calls, the container id, the tags, the null checks before each remove, the `hasResultListFragment()` guard before the pop, and the order of registration and unregistration. The comment on the result-list removal still holds: `popBackStack` pops only the top entry, so it removes the list only while the list transaction is on top of the stack. That is an existing limitation, and it is outside the scope of this rename.

Other files have the same kind of unclear calls, and I fix them in the same pass so the codebase reads consistently. `AccountsActivity` has the same transaction and tag-lookup calls. `NightModeFragment` maps its modes to labels through `Lists.a`, which becomes `Lists.transform`. `IconAndThemeFragment` compares icon text with `StringUtils.h`, which becomes `StringUtils.equals`, matching the `StringUtils.equals` already used for the theme id on the same line. It is probably worth checking whether other classes still use similar short names for these library calls.

For testing, the first check is that everything compiles against the real APIs. After that, a test should show each child screen and confirm it can be found by its tag, then remove it and confirm the lookup returns null. It should check that the result list is on the back stack and goes away when popped. It should also cover showing or removing a fragment after state has been saved, to prove these paths still use the state-loss-tolerant commit. Finally, it should confirm that the fragment receives bus events while its view exists and stops receiving them after `onDestroyView`.